Several data-binding classes, including FragmentPortfolioManageHisBinding, can't be inflated directly. Callers must know the layout resource and go through the generic DataBindingUtil path themselves. Each binding should create itself from a LayoutInflater, parent and attach flag, like standard generated bindings do.

FragmentPortfolioManageHisBinding is an abstract ViewDataBinding that holds its views, plus an abstract setHistoricalVm for the HistoricalProjectManagementVm. It has no static factory. Anyone who wants an instance has to pair it with R.layout.fragment_portfolio_manage_his by hand. That duplicates knowledge and invites mismatches between binding and layout. The usual generated shape is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). I'll follow that rather than inventing a helper class, so callers get the familiar API.

The same gap exists in many sibling bindings, such as FragmentRewardsBinding, FragmentHomeBinding and FrgArbitrageBinding. Each gets the same method with its own layout id and the R, DataBindingUtil, LayoutInflater and ViewGroup imports. I still need to check that every referenced layout exists under exactly that name, and that a concrete Impl is registered so inflateInternal returns the right subclass. A test should inflate each binding, both attached and detached, and assert a non-null instance of the expected type whose root view matches.